When a paused download already has every byte on disk, resuming it never finishes. The server answers a range request past the end with 416, but the downloader only treats 406 as "no bytes left", so the download stalls or errors. Even when a download completes, its reported path still points at the temp file, so tapping it opens the wrong file.

Today, when a resume sends a range and gets back something other than 206, only a 406 counts as "nothing left to fetch". Servers signal an unsatisfiable range with 416, so a part file that is already whole falls through into the generic server-error path. Also, even the 406 branch only sets progressPercentage and isFinished. It never moves the temp file to its final name, so the finished file never appears on disk. Separately, getFilePath always returns prepareAndGetTempOutputFile, even after completion. Anything that opens the download by path then gets the temp name.

I'll match 416 instead of 406. In that branch I'll rename outputFile to prepareAndGetFinishedOutputFile before marking it finished, as the normal completion path probably does. I'll make getFilePath choose the finished file when isFinished is true. The comment about the fall-through case should say 416. Tests should cover resuming a fully written part so that it ends finished with the right bytes in the final file. They should also cover tapping a finished download opening the final path. Waiting on isFinished rather than on the file existing avoids racing the rename.